Each sell-history row holder stores its binding in a constructor property and also overrides getBinding() just to return that same property. This duplication repeats across every holder. The binding should be declared once per holder as the base view holder's property, so the holders stay consistent with the base class.

Today the delivery-warning holder takes `val binding` in its constructor, passes it to `BaseViewHolder`, and also overrides `getBinding(): ViewDataBinding` only to return that same field. The base class probably now exposes `binding` as an open property rather than an abstract getter. If so, this holder must declare the constructor parameter as `override val binding`, narrowed to `ItemHistorySellDetailedDeliveryWarningMsgBinding`, and drop the getter override. Keeping a separate getter would clash with the base property, and giving the field a new name would keep the duplicate I want gone. The `ViewDataBinding` import may become unused; that needs a look. `bind` stays as it is: it still casts to the warning data type and relies on the base class for binding.

The other sell-detail holders need the same edit. Some of them also move from `getContext()?` to a non-null `context`, and some pick up renamed layout views. A test should check that a warning row still inflates and binds, and that passing a different data subtype still throws ClassCastException.